When a user taps "Add another team member", the add-employee form should open empty and show no alerts. Today it keeps data from the person who was just added, and it can raise an alert about that person's values. A fresh form for the next hire should start clean.

Right now LabelInputField calls onOptionSelected(hint, isFocused) from onFocusChanged on every focus change. That includes the first unfocused state the field reports when it is laid out. So each field reports "lost focus" once at composition time, carrying whatever value the form held then. The handler probably treats that as leaving the field and validates it, which can flag an alert for the employee just added. I'll add a remembered hadFocus flag. The callback then fires on gaining focus, and on losing focus only if the field actually had focus. This keeps real blur validation working. I prefer it to dropping the false callbacks altogether.

The view model also needs a fix. On OnInit it copies the existing contactInformationData and overwrites only phone and names. The e-mail and any alert data survive that copy. It should build a new ContactInformationData instead. Tests should check two things. First, after "add another" the e-mail is empty and no alert shows. Second, typing a duplicate e-mail for the next person is still refused.